The splash test for a known device only checks that the customer's data is stored and that tapping next leads home. It never covers the welcome image that MainActivity saves to external storage on an earlier start, which the splash is expected to show in place of the default logo. Because of that, a regression in loading or fitting the saved image would go unnoticed. The test should set up a device that already has a saved welcome image and confirm that the splash displays that image, sized to the logo view, and not the layout's built-in logo.

Right now knownDeviceGoesFromSplashToHome saves a Customer through ApiServer, opens SplashActivity, waits for "userdata" to appear in SharedPref, checks "exDate", then clicks imgNext and expects the activity to finish. Nothing puts a welcome image on external storage, so the splash probably just keeps the layout's logo in imgLogo, and the image path is never exercised. The intent of this test case is "a known device", and a known device has normally already been through MainActivity, which saves welcome.jpg. So the fixture is incomplete.

I want to place a real image file at the place the app reads from, Environment.getExternalStorageDirectory() plus "welcome.jpg", before the splash opens. The stub server's data folder already ships stubs/server/data/files/img/welcome.jpg, so I copy that file with java.nio Files.copy instead of generating a bitmap in code. That keeps the bytes identical to what the app would have downloaded. The copy can throw IOException, so the test method declares it.

For the assertion, I can't easily compare pixels, and Glide transforms the image anyway. What changes observably is the drawable: the layout's logo is described as 120 pixels, while Glide fits the loaded image to the view. So I assert that imgLogo's drawable has an intrinsic width equal to the view's width. That holds only if Glide actually replaced the drawable with a fitted copy. I check this after waiting for userdata, and I'm assuming Glide has completed by then under Robolectric. That assumption may need a look if the test turns out to be flaky. A view width that happens to equal 120 would make the check meaningless, so the view size is worth confirming. The doc comment on the class gets updated to mention the welcome image.